Turning strikethrough or underline on or off for a text sticker doesn't reliably match the checkbox. If the style is already on and the toggle reports it as checked again, the decoration turns off instead. The paint's decoration should always follow the requested checked state, so repeated or restored calls stay consistent.

Right now setStrikethrough and setUnderline record the requested state in styleStrikethrough or styleUnderline. Then they look only at the paint's current flags. If the flag is already set, they XOR it off. Otherwise they OR it on. The isChecked argument never decides the result. So calling setStrikethrough(true) on a sticker that already has strikethrough removes it, and the paint no longer agrees with the stored field. This can happen when the sticker's state is restored or the listener fires twice.

I'll branch on isChecked itself. When it is false, I clear the bit with flags & ~FLAG. When it is true, I set it with flags | FLAG. Both are idempotent, so this is better than keeping the XOR toggle and just fixing the condition. Other paint flags stay untouched. A test should call each setter twice with true and twice with false. It should then check that the bit in textPaint's flags matches the last argument and that the unrelated flags are unchanged.